The login manager class is named LoginManager2, which says nothing about what it does and suggests a leftover second version. Rename it so the name says it handles password-based login. Every file that refers to it should follow, so the app still builds and behaves as before.

LoginManager2 keeps a static activity field, and several of the classes around it reach into it by name. LoginHandler holds an owner of that type and uses LoginManager2.activity as the context for its three error toasts. LoginTask calls finish and startActivity through that activity. RegisterTask finishes it after a successful registration, and LoginActivity constructs it and names it in its class comment. The "2" gives a reader no hint of its role. The fix is a pure rename to PasswordLoginManager. That means moving the class file and updating the owner field and constructor parameter types, the static-field references, the import and the doc comment.

I am not changing behaviour. The toast texts, the switch cases and the dialog dismissal all stay the same. A plain rename is enough, and it avoids a wider redesign of the static activity field. I still need to search for other callers, such as anything in manifests, reflection or analytics tags. There is no new logic to test. A successful compile, plus one login and one registration both finishing the activity, should confirm nothing broke.